The draw-history screen's code is hard to read and debug. Its log tag is an opaque string that says nothing about where a logcat line comes from. Several locals have meaningless or misleading names, such as a preferences helper called "advertising consent", ball bitmap sizes called text width and height, a misspelled Y position, and numbered builder and view variables. Layout sizes are given as bare -1 and -2. I want the names and the log tag to say plainly what things are, with the screen behaving exactly as it does today.

Today HistoryFragment logs under the TAG "e9.i0". It is unclear what that string refers to, and nobody filtering logcat would link it to the history screen. The names in the class are a similar problem. The handler reads message.what into a variable called n. The AdvancedFeaturesPrefs field is called advertisingConsent, but it is used for markStarted, isStale, isAdvancedEnabled, advancedExpired and setAdvancedEnabled, none of which is about ad consent. That name sends readers to the wrong mental model. In the ball drawing loop the BallDrawables singleton is held in r. The bitmap's width and height sit in textWidth and textHeight even though they measure the ball, and the baseline is stored in fextYPos. The offline dialog uses builder2 with no builder1 anywhere, the SAX input is called is, the URL local is URL_DRAWS as if it were a constant, and the ball image view is ivBall1 although addBall only ever makes one.

The layout parameters use literal -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, but the comment exists only to translate magic numbers. Using the named constants on TableLayout.LayoutParams and TableRow.LayoutParams says the same thing without needing the note. The remaining comment can then just state why the row spans the table width. The values are identical, so measurement does not change.

I'll do this as a rename-only pass. Restructuring the large nested handler, or pulling the row building into helpers, would be more invasive and deserves its own change once the names make the logic readable. So this pass gives:
- TAG "HistoryFragment"
- n becomes what
- advertisingConsent becomes advancedPrefs
- r becomes ballDrawableIds
- textWidth and textHeight become ballWidth and ballHeight
- fextYPos becomes textYPos
- balllP becomes ballTableParams
- addTV and addTVParam become plusLabel and plusLabelParams
- builder2 becomes builder
- is becomes inputSource
- URL_DRAWS becomes drawsUrl
- ivBall1 becomes ivBall

Every use site has to follow, especially advancedPrefs, which appears in onCreate, onResume and the toggle logic. Message handling, the what values 0 and 1, the markStarted(1) and isStale(1) keys, the advTimeoutHours default of 24 and the "100" versus advBonus list choice all stay as they are.

One visible effect is the log tag. Anyone filtering on the old string has to switch to "HistoryFragment". This is a debug-only concern, since the logs are guarded by debugEnabled, which comes from AppConfig.DEBUG. The sibling fragments get the same treatment in this pass: LatestFragment and HotColdFragment get readable TAGs and field names, and LatestFragment's iDebugLevel becomes debugEnabled to match this class. advancedPrefs is a public field, so I still need to check whether anything outside the class reads advertisingConsent directly, and update it if so.

On edge cases, the font-size fallback should still use half of the shorter ball side when ballFontSize is negative. The x offset of half the width minus 0.5 must still come from the bitmap width, now named ballWidth. I have to be careful that no rename hides an outer variable. In particular, the plus label's params must not clash with the layoutParams already used for the date cell in the same loop body.

For verification, the class should compile and render the same history table as before. Each row should still be split 30/70, the six balls should still be followed by a red bold "+" and the seventh ball, and numbers should still map to ballDrawables at index minus one. A simple check is to load the default list and the advanced list and compare the screens with the current build. I should also confirm the offline dialog still appears and that logcat lines now carry the new tag.